The pay-submit screen for one-buy orders can crash in two places. Tapping the pay button when the selected position has no matching entry in the filtered payment-type list throws an index error. A pay-status response that fails to parse, or that has no trade state, also crashes. Both cases should do nothing rather than take the app down.

In the pay button's click handler, once `ClickUtil.isFastClick()` is false, the code calls `paymentTypes.get(mPosition)` with no check. The comment there assumes the filtered `paymentTypes` list always has an entry at `mPosition`, but nothing enforces that. If the list is empty or shorter than expected, the tap throws. I'll add `mPosition < paymentTypes.size()` to the same condition, after the fast-click test. A tap with no valid entry then falls through and does nothing, which matches how an unmatched pay type already behaves. I'll update the comment to say so. `mPosition` is probably never negative, but that still needs a look where it is set.

In the pay-status callback, `GsonUtils.fromJson2` can probably return null on bad data, and `getTrade_state()` can be null. Both cause a NullPointerException today. I'll null-check `pay` and compare with `"SUCCESS".equals(...)`. Any other result stays on the page silently, as before. Tests should cover an empty `paymentTypes` list on tap, a null parse result, and a null trade state.